The generated Moshi adapter for ExplorerWordsStringData, like its sibling adapters in the data package, calls helpers with short names that say nothing: c41, k13, qd0, and reader and writer methods such as y(), w0(), z0(), r(), n() and z(). Nobody can tell what a call does without digging through those classes, which makes the parsing, null handling and error paths hard to review or debug. These calls should use the real Moshi and Kotlin runtime APIs by their proper names. Behaviour, field order, error messages and the default-constructor path must stay the same.

Right now fromJson loops with reader.y() and picks a field index with reader.w0(this.options). When a known field comes back null, it throws k13.k(name, name, reader). When wordId, word or isUnlock is still missing after the object closes, it throws k13.e(...). Unknown names go through y0() and z0(), and the object is closed with r(). The constructor null-checks moshi through c41.e. The adapters are built with qd0.a as the annotation set. The reflective constructor lookup ends with k13.c, and c41.d checks the constructor and the new instance. toJson uses n() and z(name). Each of these names hides what the call does.

The context pins down what each call does, so I can name the real API. y() guards the read loop, so it is hasNext(). w0(options) returns an option index or -1, so it is selectName. In the -1 branch, y0() and z0() are skipName and skipValue. r() after the loop is endObject. On the write side, n() opens the object and z("id") writes a key, so they are beginObject and name. k13.k fires on an explicit JSON null for a known field, which matches Util.unexpectedNull. k13.e fires after the object ends for an absent required field, which matches Util.missingProperty. qd0.a sits where Moshi expects the annotation set, so it is EmptySet.INSTANCE. k13.c is the last parameter type of the synthetic defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. c41.e and c41.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could instead keep the short names and wrap them in a small local facade with readable method names. That only adds one more layer to read. Calling the library directly matches how Moshi's codegen adapters normally look, and it lets anyone check them against the library docs. The helpers, such as MoshiWriteHelper, MoshiIntWriteHelper, MoshiLongEndWriteHelper and MoshiReadHelper, already have meaningful names, so I leave those imports alone.

Some things must not move. The class array passed to getDeclaredConstructor has to match the declared constructor exactly: Long.TYPE, Long.TYPE, String.class, Integer.TYPE, Integer.TYPE, then the marker type. If the marker resolves to a different class, the lookup fails at runtime. The mask logic stays as it is. mask starts at -1, clearing bit 0 when id is read gives -2 and the plain constructor path, and anything else goes through the reflective constructor with null as the final argument. parentId is still applied after construction on both paths. The message strings passed to the Intrinsics checks and to requireNonNull stay word for word, including the truncated ones.

Similar aliases appear across the data package, so the rename has to happen together to avoid mixed imports. That covers ExplorerEntryDataJsonAdapter, ExplorerWordsCategoryDataJsonAdapter (where Types.e also becomes newParameterizedType) and StickerDataJsonAdapter, whose base class, Moshi type and options construction use other short names such as ed0, qd0 and jd0. Once no adapter references c41, k13 or qd0, I still need to check whether anything else does before considering them unused.

A test should pin down the behaviour, not the names. A full object should round-trip with keys written in the order id, wordId, word, isUnlock, parentId. An explicit null for any known field should throw a JsonDataException naming that field. A missing wordId, word or isUnlock should throw after the object ends. Unknown keys should be skipped. A repeated key should keep its last value. Leaving out id should go through the reflective constructor and produce the constructor's default id. Leaving out parentId should keep the instance's existing value. Passing null to toJson should still fail with the nullSafe message.